The voice recording popup subscribes to phone call state changes as soon as it is constructed and never unsubscribes. As a result, the listener stays registered with the telephony service for the popup's whole lifetime, even when nothing is being recorded. It should only watch for incoming calls while a recording is actually in progress, and stop watching once the popup goes away.

Right now the VoiceRecordPopup constructor fetches the TelephonyManager and calls listen with an anonymous PhoneStateListener and LISTEN_CALL_STATE. That listener discards the recording on a ringing call and ignores going off hook. Because it is anonymous and never stored, nothing can ever unregister it. So the system keeps delivering call-state callbacks to every popup instance, and probably keeps the popup and its context reachable long after it is done. Call handling only matters while recording, so the subscription should follow the recording session, not the object's lifetime.

I'll keep the listener in a field, callListener, created in the constructor as now, and add a small helper that looks up the TelephonyManager and calls listen with a given event mask. startRecording subscribes with LISTEN_CALL_STATE before showing the popup. The popup's onDismiss handler, which already removes the volume runnable, unsubscribes with LISTEN_NONE. Hooking into dismiss, rather than stopRecording, covers every way the popup closes, including a call-triggered discard. Calling listen again with the same listener object just updates its mask, so repeated starts don't stack registrations. Reusing one stored instance is what makes unregistering possible at all. A test should check that no call-state callback reaches the popup before recording starts or after it is dismissed, and that a ringing call during recording still discards it.